The JSP creation wizard computes wrong paths whenever the project's web application folder sits more than one level deep, for example "src/main/webapp" rather than "WebContent". In that case the folder picked in the browse dialog, and the handler prefix and JSP file location, keep stray leading segments. Both should be relative to the configured web application folder, whatever its depth.

Today the browse handler takes the workspace path returned by the dialog, makes it relative, and drops exactly two segments. That assumes one project segment plus a web application folder that is a single segment. The validation code likewise drops one segment from jspPath before making it absolute to get handlerPrefix, which is also used as the file location by getNewJspFile. Both counts are hard-coded, so a nested web content folder leaves part of its own path in the result, e.g. "main/webapp/a/b" instead of "a/b".

The page already holds webContentPath, so I use its segmentCount instead of the literals. The dialog path becomes 1 + webContentPath.segmentCount() segments dropped, and jspPath drops webContentPath.segmentCount(). For a one-segment "WebContent" the behaviour stays as it is now. I'll update the comments to match. I still need to check that webContentPath is always set, and project-relative, before either code path runs. Tests should cover a single-segment folder and a multi-segment one, and check both the source folder text and handlerPrefix, e.g. "/a/b.jsp".